When copying a DLL from the Oracle home to a location outside it with version checking on, the version comparison does not work reliably: an older DLL at the destination should be replaced and a newer one kept. Separately, a copy that fails with an I/O error, or is cancelled, is silently treated as success. Both should behave correctly so installs do not quietly leave stale or missing files.

In the copy action, the checkVersion branch calls OiipgFileSystem.compareDllVersions with source, which is probably the relative path (like "bin/a.dll") rather than the file resolved under oracleHome. sourceFileName is probably the resolved path, so I'll pass that. A result below zero skips the copy, which means the existing destination is newer. Also, the IOException and OiifbCancelException handlers build exName and exString but never use them, so the action returns normally. I'll throw OiilActionException with those values and the existing severity. That matches how FilePermissionException already reaches callers, rather than merely logging.

For tests, a helper puts one DLL under a temporary home's bin folder and another at the destination, runs installAction with checkVersion set to TRUE, and returns the destination's bytes. Whichever direction the pair goes, v2 should end up at the destination. The /v1.dll and /v2.dll test resources need to exist with real version info. For the failure, I use a non-empty directory as the destination so the copy fails, and assert the reported failure starts with "IOException". The cancel path gets the same throw, though I'm not adding a test for it here.